Composable callbacks such as SearchDelegate return an unclear value, m_2.a from u3, where Kotlin's Unit is meant. Readers can't tell what these lambdas return, and code that checks for Unit may not recognise the value. Every such callback should return the standard kotlin.Unit.INSTANCE, so the intent is plain and the results match what Kotlin callers expect.

SearchDelegate dispatches on a kind. One branch calls SearchScreens.SelectionToolbar and the other calls SearchScreens.SearchToolbar. Each passes along the captured arguments with the changed flags ORed with 1, and both end by returning m_2.a imported from u3. That value is plainly meant as the "no result" marker, but its name hides that. It is probably not the same object as kotlin.Unit.INSTANCE, which any Kotlin code comparing against Unit would expect. I will replace the import with kotlin.Unit and return Unit.INSTANCE in both branches. The null checks and the toolbar calls stay as they are.

I could keep a local alias or wrap m_2, but that keeps the unclear type alive. The point is to drop it everywhere. The same swap is needed in the other callback classes: nav actions, click wrappers, composable content lambdas, and the lambdas built in SearchScreens.content. Some of these hold the value in a local variable named unit, and that local's type changes to Unit as well. I still need to check whether anything else references u3.m_2, or compares a result against m_2.a, before I retire it. A test should invoke both kinds of SearchDelegate and assert that the result is the same instance as Unit.INSTANCE.